When a deployment finishes but no application can be found on the target, or when starting the deployed application fails, the deploy operation today quietly logs, or even reports "Application started.", and carries on. Callers cannot see that anything went wrong. Both cases should fail loudly so that callers and scripts notice the broken deployment.

Right now, when getTargetModuleIfApplicationDeployed(true) returns null or an empty array, the code logs a message, calls setSuccess(false) and returns. The comment above that branch says as much, and it also notes that the deployment manager is not released. Any caller that only watches for exceptions treats this as a success. In the start loop, the code polls progress.getDeploymentStatus().isRunning() until it stops and then logs "Application started." without checking how it ended, so a failed start gets reported as started.

I plan to keep setSuccess(false) and the log line, and then throw an Exception that names the target instead of returning. After the polling loop I'll check isFailed() and throw with the status message. The empty-result case should also be covered by a test. That makes exceptions the failure signal, consistent with the throwing path, rather than relying on callers to read the success flag. I'll update the comment so it says the branch now throws, and keep the note that the manager is not released. Whether it should be released before throwing is probably worth a look. Tests should cover both an empty module list and a failed start status, checking that each throws and that "Application started." is not logged for the failed start.